Price and fee formatting for the after-sale screens lives in a toast helper, which is an odd home for it. Related display helpers such as screen width and dp conversion also sit with the toast helper or in a general utility class. The after-sale apply screen formats its unit price, original price and refund amount through the toast helper. These calls should go through the shared display-formatting utilities that the other after-sale screens are moving to. Every screen should then format money the same way, and the toast helper can go back to showing toasts only.

In this apply activity, the product block sets the current price to the item total divided by the count (integer division, so the remainder is dropped) and the struck-through original price. Both go through ToastUtils.formatPrice with a divisor of 100. The refund section shows the fee the same way in two cases. When nothing has been refunded yet (mNum equals mLeftNum), it shows the subtotal plus shipping, with a "(含运费)" suffix when shipping is non-zero. Otherwise it shows the bare subtotal. The quantity dialog reformats refundState.fee after the user picks a number. All five calls rely on the toast helper for what is purely display formatting.

The sibling after-sale screens are switching from ToastUtils and MinebexUtils to DisplayUtils for formatPrice, formatFee, getScreenWidth and the dp conversions. I'm moving this file onto DisplayUtils.formatPrice and keeping the same arguments, so the output should stay the same as long as DisplayUtils.formatPrice behaves like the old helper. That still needs a check in DisplayUtils. I'm not converting these calls to formatFee, which another apply screen uses. That would change the call shape and possibly the rounding, and this task is only about where the helper lives. The other ToastUtils uses in this file, which probably include actual toasts, stay as they are. I add the DisplayUtils import and don't touch the existing ToastUtils import.

The arithmetic doesn't change. Unit price still uses integer division, and the refund fee is still number times subtotal divided by mNum. The shipping suffix logic is also unchanged. Edge cases worth confirming are a zero fee, amounts under one yuan, and whether DisplayUtils pads decimals the way the old helper did, because any difference would show up in the user-visible strings.

Other callers of ToastUtils.formatPrice across the project need to move as well, or the old method can stay for now. I need to check which option the rest of the refactor takes before removing anything. A unit test should pin DisplayUtils.formatPrice output for values like 0, 99, 100 and 1999 with a divisor of 100, so the rendered "￥" strings on this screen stay byte-for-byte the same.